The callbacks in CourseOnlineHomeworkActivity name their success flag `b`, so a reader has to work out what it means from context. Across the activities, these presenter callbacks should call the flag `isSuccess`, so that branching on the outcome reads plainly.

Right now the three CoursePresenter callbacks in CourseOnlineHomeworkActivity, onCourseOnLineLoaded, onCourseOnLineDeleted and onCourseOnLineSaved, take `boolean b`. Only onCourseOnLineDeleted uses it. It dismisses loadingDialog before branching, and on `b` it returns early when the entity is null. The name says nothing about what it means. Other activities have the same problem under names like `b`, `s` or even `cached`, and in the exam callbacks `cached` actively misleads. I am renaming the flag to `isSuccess` in all three overrides and updating the `if` inside the delete handler. Behaviour stays the same: the dialog is still dismissed first, and a null entity still leaves the list alone.

The change belongs in every implementer, not only here. CourseOnlinePayActivity and the screens with onResult, onNormalResult and onExamList get the same treatment, and where the message parameter is `s` it becomes `msg`. Parameter names don't affect the Java override contract, so this is purely about readability. The existing comment about dismissing on every outcome still holds. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles.